Several Robolectric test classes repeat the same small helpers. Each one confirms the picker dialog that opened last by finding its "确定" button. Each one also gathers the uploaded WriteGZJKtestRecord requests into a map keyed by reading type. ReadingInputTest keeps private copies of both, and HealthReportUploadTest and HealthScreensTest repeat them inline. The copies have already drifted in how they click and then let the app settle. I want one shared way to confirm a dialog and one shared way to read back uploaded readings, so the tests stay short and behave the same way.

Today ReadingInputTest has a private confirm(). It collects the views in ShadowDialog.getLatestDialog()'s decor view whose text is "确定", calls performClick on the first one and then TestApp.idle(1000). HealthReportUploadTest does the same lookup inline but taps the view through TestApp.tap. So the two copies already disagree on how a click is delivered and settled. ReadingInputTest also builds a Map of type to request by looping over Server.requests("WriteGZJKtestRecord"), and HealthScreensTest repeats that loop as well. The duplication is the whole problem. Nothing is broken, but each copy can drift on its own.

TestApp already hosts tap(View), tap(Activity, id), idle and waitFor, so that is where I'm putting the shared helpers. I'm adding tapDialogText(String), which does the findViewsWithText lookup on the latest dialog and passes the first match to tap(View). Clicking should behave the same everywhere, and tap(View) is the existing path that HealthReportUploadTest already takes. I'm not keeping ReadingInputTest's performClick plus idle(1000). What tap(View) does after the click still needs a look, so I can confirm it settles the picker at least as well as idle(1000) did. I'm also adding readings(), which returns the map keyed by "type".

The map keeps the last request of each type, because later puts overwrite earlier ones. That is fine for ReadingInputTest, which waits for exactly 3 requests, and for HealthScreensTest, which waits for 4. HBStartTest asks a different question, how many uploads of a type there were and which came first, so readings() does not fit it. There I'll replace its two helpers with one readings(type) that returns a list in request order, and use isEmpty(), get(0) and size(). If a dialog has no matching text, get(0) throws, the same as today's lookup does, which is acceptable in a test.

Alongside this I'm dropping the imports that become unused: View, ShadowDialog, ArrayList and HashMap in ReadingInputTest, and the matching ones elsewhere. HealthScreensTest's clicked() can use TestApp.tap(a, id) too. No new test is needed. The existing assertions, such as "120"/"80" for type "4", "6.9" for type "3", and today's date in text_report_time, should keep passing and prove the refactor changes nothing the app can see.